In the sample-size calculation in WallpaperManagerUtil, the locals are called halfHeight and halfWidth, but they hold the rounded ratios of actual to requested dimensions, not halves. The misleading names make the downsampling logic harder to follow and review. They should be renamed to describe what they hold, without changing behavior.

When the bitmap is larger than the requested size in either dimension, the inSampleSize helper divides height by reqHeight and width by reqWidth as floats and rounds each result. The comment already says these are ratios that are rounded rather than floored, so a ratio of 1.5 becomes 2. It then takes the smaller of the two as inSampleSize. The names halfHeight and halfWidth suggest the halving loop from the other common sample-size approach, which this code does not use. A reader could easily assume the wrong algorithm.

I'll rename them heightRatio and widthRatio, which match the comment and the computation. The min comparison stays the same, so inSampleSize keeps its value for every input. I'm not replacing it with a min call or changing the rounding, because this is purely a readability fix. The variables are local, so no callers are affected. Existing tests, if any, should still pass unchanged; a simple check that an oversized input returns the rounded smaller ratio is enough to pin the behavior.